While user details are being saved on the create-booking user details screen, the top bar does not disable its navigation. Only its logo state changes, so the back control still looks usable. During the save, the top bar navigation should show as disabled, and it should be re-enabled once the request finishes.

Today the presenter locks the form while the user update is in flight. It disables phone, sign-in (when `shouldShowSignIn()` is true) and shows progress on the save button. It also sets `backAllowed = false`. For the top bar, though, it builds `TopBarViewState(hasLandavikLogo = ...)`, so only the logo's state flips between Disabled.Static and Default.Static. The navigation control keeps its default state, which disagrees with `backAllowed`. The fix is to pass `navigationState` in both places: disabled at the start and Default.Static in the finally-style block. The logo is then left to its default.

This probably also means checking that `TopBarViewState` has a suitable default for `hasLandavikLogo`. Other screens using the logo parameter need a look as well. A test should assert that `setTopBarState` receives a disabled navigation state when saving starts. It should receive the default state after both success and error, matching the `backAllowed` toggling.